The reward store opens its child dialogs (redeem history, redeem success, reward detail) through an odd duplicate show call instead of the normal popup show used elsewhere. The popups should open through the standard show path so that showing behaviour stays consistent and one entry point can be maintained.

RewardStoreView adds each child popup as an actor and then calls show2(true, true) on it: RedeemHistoryPopup after setData, RedeemSuccessPopup after setDetails, and detailPopup after setReward. After that it calls animateIn, passing BaseScreen.tweenManager when screenName equals "LobbyScreen" and the gameplay tween manager otherwise. Having a second show variant means two code paths for opening a popup. That invites drift, and it is unclear what show2 does differently. I will switch all three call sites to show(true, true) with the same arguments and leave the addActor order and the animateIn branching as they are.

Other files need changes too. I probably need to check that show takes the same two booleans with matching meaning, then remove or merge show2 in the popup base class and update any other callers. A test should confirm that each dialog ends up visible and still gets the animateIn call with the tween manager picked by screenName.